The track-info lookup in the audio activity instantiates helper classes whose names contain a dollar sign, such as Audio491191$16 through $19. These names are unclear, break tooling and conventions, and say nothing about what each helper does. The stream callback, tag callback, fallback and error runnables should have readable, descriptive names, the same across the sibling audio activities, with unchanged behaviour.

The track-info path in Audio491191 creates four helpers. For shoutcast URIs with new track info HTML it builds a StreamInfoTask with a stream callback. For list items it builds a TrackInfoCallback used by the asset and other metadata tasks. When the lookup cannot proceed, it clears trackInfoItem and posts a fallback runnable that shows the dialog with only the title and description. With no item at all, it posts an error runnable that removes dialog 3 and shows a toast. All four are referenced by names like Audio491191$16, which tell a reader nothing. The names are odd for Java source and could be confused with nested-class binary names.

I'll give each helper its own top-level class named for its role: Audio491191_StreamInfoCallback, Audio491191_TrackInfoCallback, Audio491191_TrackInfoFallback and Audio491191_TrackInfoError. Each keeps the same constructor arguments, so the call sites only change the class name. I'll rename rather than inline anonymous classes because the helpers reach into owner fields such as lastBadHtml, trackInfoArtist and showingTrackInfo, and moving that logic would be a bigger change. Audio474437, Audio474970 and Audio474431 get the same treatment. A test should pin down behaviour. The stream error path should keep the page only for codes -3 and -1. A null tag result should clear artist, album and year. The error runnable should still remove dialog 3 and toast.